Every streaming player that the player factory builds currently gets the same load control and allocator. A load control and its allocator hold one player's buffer state, so several streaming players interfere with each other's buffering. Each streaming player should have its own load control.

Today PlayerFactory keeps mediaLoadControl as a lazy property. It builds one DefaultLoadControl, with its own DefaultAllocator, buffer durations, target buffer bytes and time-over-size prioritisation, the first time it is asked for. It then hands that same instance to every streaming player it creates. A DefaultLoadControl tracks the buffering state of the player it belongs to, and the allocator tracks the segments that player has in use. When two players share them, each one's loading decisions and memory accounting are distorted by the other. That matters here because the factory can hand out a non-shared player as well as a shared one.

The smallest fix is to keep the property but turn it into a getter, so each access builds a fresh load control with the same settings. Caching it per player elsewhere would be more work for no gain. I need to check that each player build reads the property exactly once, because every read now yields a new instance. The comment should also stop calling it created once. A test could build two streaming players and assert that their load controls are different instances.